Copying an MT519 Sequence C2 Personal Details object through its copy constructor gives an object whose fields are all empty. The same happens for its 16R and 16S field types. A copy should carry over every field of the original, so cloned messages keep their data.

Right now the copy constructor of MT519SequenceC2PersonalDetails, and those of its nested Field16aType and Field16aType1, only call super(clone). None of the class's own fields get copied: field16R, field22a1, field95aParty, field98a2, field94aPlace, field70aNarrative, field16S, and the nested r and s values. The base class probably cannot know about these subclass fields, so a copy comes out blank.

I'll assign each field from the source in the constructor. For field22a1, field98a2 and field94aPlace I'll make a copy with clone(), guarded against null. The other fields stay as shared references, the same mix the sibling sequence classes use. Whether each of those types has a working clone() still needs a look. A test should copy a populated instance and check that every field matches. It should also check that the cloned fields are separate objects, and that copying a source with null fields does not throw.